Products that sit inside a catalogue subcategory never appear on the commerce catalogue screen. Each category row shows the category name and its own products with prices, but a category's subcategories and everything in them are silently dropped. A restaurant whose mains are grouped under something like "Rice dishes" shows an empty or partial menu. Subcategories should be listed under their parent, each with its name and its priced products.

Right now onBindViewHolder in CommerceCatalogueAdapter sets the category name, clears holder.mProducts, and adds one TextView per entry in category.getProducts(), formatted with R.string.catalogue_product and Currency.format. CatalogueCategoryDTO has getSubcategories(), and the binding never reads it, so nested items are lost. I could make subcategories their own RecyclerView rows, but that means flattening the tree in the adapter and keeping track of which parent each row belongs to. It is simpler to render them inside the parent's products layout. I'll move the product loop into a recursive helper that takes the LinearLayout and a category. It adds the category's own products first, then for each subcategory a bold name TextView (Typeface.BOLD), and then recurses into that subcategory. This handles any nesting depth. I'll null-check both lists, as the code already does for products, since either may be missing.

In the test, the first row's products container should have the subcategory name "Rice dishes" as its first child, followed by a child starting "Vegetable paella". That checks both the order and that the name is a separate view. The existing assertions on the starters row, such as Garden salad and the 7.50 price, should keep passing. The test data probably needs a subcategory added to that category, which I still need to check. I'll also update the class comment to mention subcategories.